When two reminders fire close together, tapping either notification opens the wrong reminder, or one of the taps does nothing at all. Each notification should open the reminder it was raised for, however many arrive together, so that users can reach every pending reminder from its own notification.

Today ReminderService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification intents differ only in their "_id" extra, and extras do not make PendingIntents distinct. So every reminder resolves to one shared slot. The second notification ends up holding the first reminder's extras, or a one-shot token that has already been used. I want the request code to be the row id, cast to int. That gives each reminder its own PendingIntent with its own extras, and FLAG_ONE_SHOT stays. I prefer this over swapping in FLAG_UPDATE_CURRENT. That flag would still share the slot and would only move the clash onto whichever notification was posted first. The int cast would collide only for row ids beyond int range, which is probably not a real concern for a local database.

The test creates two reminders and runs the service once for each row. It waits for two notifications, then looks each one up by the row id cast to int. For each, it checks that the saved contentIntent carries that row's own "_id". That pins down both the separate slots and the correct extras.